The fields and method that show the per-stage story text in GameScreen are named as if they were a credits screen: creditsScroll, creditsLines, creditKeys and drawCredits. They actually hold and draw the intro and outro text for each stage, picked by side and stage index, and shown in states 17 and 18. Anyone reading the code is led to look for a credits roll that does not exist. I want these names to say what they are, stage text, so the code is easier to follow. Behaviour must stay exactly the same.

Today the text array creditKeys holds a series of entries from ResourceLoader.getText. When a stage is entered, creditsLines is filled by splitting creditKeys[base + stageIndex] at width 124, with base 0 or 5 depending on sideL. When gameState is 30, the action key is pressed and more than 2000 ms have passed, the same happens with base 10 or 15 and the state moves to 18. In states 17 and 18 the paint path calls drawCredits, and input moves creditsScroll up and down. setState resets creditsScroll to 0. So all of this is stage intro and outro text keyed by side and stage. Nothing in it is a credits list, and the names are simply misleading.

The fix is a pure rename. creditsScroll becomes stageTextScroll, creditsLines becomes stageTextLines, creditKeys becomes stageTexts and drawCredits becomes drawStageText. I considered only renaming the method, but the fields are what a reader meets at each use, so they all change together for consistency. I am keeping the "Lines" and "Scroll" suffixes because helpLines and helpScroll already follow that pattern. I am also not folding the two splitText call sites into a helper, since that would go beyond a naming change.

I need to keep the logic byte-for-byte equivalent. The clamp in the draw method first caps the scroll at length minus 20, then floors it at 0. That order matters, because for a list shorter than 20 lines the first check gives a negative value and the second fixes it, as the comment says. The up-key guard still checks for a nonzero scroll before decrementing. The down key still increments with no limit, and the clamp at draw time corrects that. The state numbers 17, 18 and 30, the 2000 ms delay, the width 124 and the base offsets all stay as they are.

All the fields are static and the method is private. Still, I should search the project for any other reference to creditsScroll or the other old names, because helpScroll sits next to creditsScroll and other classes might touch these statics. The compiler will catch any such use. Any comments that mention credits near these lines should also be updated.

Testing is about showing nothing changed. Entering a stage on each side should show the right intro text. After finishing a stage, waiting past the delay and pressing action should show the outro text. Scrolling down past the end should stop at the last full page of 20 lines, and a short text should stay at scroll 0. Scrolling up at the top should do nothing, and a fresh setState should start at the top.